The popup panel's open state and its closing-animation height go by different field names from one screen to the next: visible/animFrames, active/timer, open/progress, open/openProgress. Game state is reached through differently named accessors too, such as getState().flags or getProfile(). The help screen should use the same shared names as the other screens, so the code compiles against one consistent panel and spirit-box API.

Today the help screen's update() returns early while panel.visible is true or panel.animFrames is above zero. Once both have settled, it drops the panel. Its input handling closes the panel by clearing visible. When the player confirms option 1, or presses 8192 in that menu, it sets bit 1 in owner.getState().flags. The other screens are moving to one set of names: the panel's open flag and openHeight, and getSpiritBox() with playerStatus for that bit. The help screen has to follow, or it will not build once the panel class settles on open/openHeight.

The fix is a straight rename, with no change in behaviour. The exit check becomes open || openHeight > 0. Every place that cleared visible now clears open. The two writes that set bit 1 keep the same bitwise OR, now on getSpiritBox().playerStatus. I still need to check that playerStatus really stands for the same player status value that getState().flags did, not just a field that happens to share the bit. A test should confirm that confirming option 1 still sets bit 1, that every close key ends with the panel released only after openHeight reaches zero, and that page scrolling is unchanged.